The search glue factory, like its siblings, is typed against the opaque `d10.d_2` and `e10.a_2` interfaces instead of the standard Dagger factory and javax.inject provider types. That makes the dependency wiring hard to read and inconsistent with the rest of the DI code. It should use the conventional types while keeping its behavior the same.

`SearchDependencyFactory` currently implements `d10.d_2` and holds three `e10.a_2` fields: one for `ConfigManager`, one for `PuzzleActivityStarter` and one for `PuzzleFeatureCheck`. The constructor stores each one. Per its comment, it resolves each once per `get()` to build a PuzzleLauncher. These interface names are unclear. Their roles as factory and provider match Dagger's `Factory` and javax.inject's `Provider`. Switching to those types makes the file readable, and it lines up with the sibling factories in this package and elsewhere that are being moved the same way. I'm keeping the field and constructor parameter names and the assignment order exactly as they are. The field names look mismatched (`contextProvider` holds the ConfigManager), but renaming them isn't part of this task.

The main risk is at the call sites. Anything that constructs this factory with `e10.a_2` arguments, or treats it as a `d10.d_2`, probably has to change too. That includes the component or module wiring, which still needs a look. A test should check that `get()` still pulls from all three providers on each call and returns a fresh launcher built from them.